In SetPasswordFragment, the local variables in checkCodeNative are named code_num_1 and code_num_2. These names say nothing about what they hold and don't follow Kotlin camelCase style. Rename them so the validation reads clearly. Behavior and messages must stay exactly as they are.

checkCodeNative reads the trimmed text of etInputPassword and etInputPasswordRepeat into code_num_1 and code_num_2. When both are non-empty, it rejects a mismatch with "两次密码输入不相同", a length under 6 with "密码太短了" and a length over 16 with "密码太长了". Each rejection makes tvNotify visible and returns false. The logic is fine. The names are the problem: the snake_case naming and the numbered suffix hide that one value is the password and the other is its confirmation. I'll call them password and passwordAgain, since those match what the two fields are for.

This is a pure local rename, so nothing outside the function should need to change. The variables are function-local and can't be referenced elsewhere. I'll keep the order and bounds of the checks identical, including that the length checks look only at the first value. Tests around the doc comment's cases still apply unchanged. A 5-character match is rejected, a 16-character match passes and mismatched inputs show the mismatch message.